The live-match highlights adapter in the live broadcast screen has fallen out of step with the shared live-score model and date helpers, which other screens are being moved onto. It needs to work against that reshaped API again, with scores, match date and time text, and highlight ordering looking exactly as they do today. Selecting a highlight should also mark the specific highlight the user tapped, not whichever entry first shares its event, so the selection state in the match list agrees with the highlights strip.

Right now the adapter reads scores through a `currentScore` property on `LiveScoreMatch`, formats match date and time with `formatDate` and the `DateFormats.isoFormat`, `shortDateFormat` and `timeFormat` properties, and assigns the sorted result of `highlights?.sortedWith(...)` straight back to `liveMatch.highlights`. These are the spots that lean on the older shape of the model and helpers, the same kind of drift other screens are being brought in line with (for example `bidValue` becoming `bid` in the broadcast list).

I'll switch score reads to `getCurrentScore()` in both the bind path and `updateScores`, keeping the `toStringOrDefault("")` fallback so a missing live-score entry still shows empty text. Date text goes through `reformatDate` with `DateFormats.getIsoFormat()` paired with `getShortDateFormat()` for the date and `getTimeFormat()` for the time; the input and output patterns stay the same pairings as before, so the rendered strings shouldn't change. The server-time gate on `textTime` stays as it is.

For the highlight sort, `sortedWith` returns a read-only `List`, and I'm converting it with `toMutableList()` so it fits `highlights` as a mutable list. That is probably the declared type now, and something downstream may add to or reorder it. Ordering is unchanged: still `compareBy` on `gameTimeOnlyMinute`. Null entries keep their nullable handling, so an empty or null list falls through the safe calls.

The selection fix matters more for behaviour. `selectHighlight`-style handling currently finds the match by `matchId`, then picks the first highlight whose `eventId` equals the clicked item's `eventId`. If two highlights carry the same `eventId`, or it is unset on several, the wrong row gets `isSelected = true`. The tapped item has its own `id`, so matching on `id` pins the exact highlight. I'm keeping the step that clears all selections first via `deselectAllHighlights()`, and the forwarding to `highlightsAdapter?.selectHighlight(item)`.

The other users of `currentScore`, `formatDate` and the old `DateFormats` properties elsewhere in the project still need a look, so everything compiles against the same API. A test should check that selecting a highlight marks only the entry with the matching `id`, even when a sibling shares its `eventId`. It should check that highlights come out ordered by `gameTimeOnlyMinute` as a mutable list, and that the score views show empty text when no live score matches the `bid`. It should also check that an ISO match date renders the same short date and time strings as before.